A push token handed to the SDK through `CoreClient.provideDeviceToken` is only kept on the device. It is never registered with the messaging service, so the service cannot send push notifications for the user's conversations. The token should reach the service in both situations: when it is provided while a client already exists, and when a client starts after the token was provided. A failed registration must not stop the client from starting. It should be tried again later, and a token the service already has should not be sent again.

Right now `provideDeviceToken` writes the token into the "smi_core" shared preferences under "device_token", and nothing else happens. `start` opens the event stream and never touches the token, so the service never learns it. I want to keep the token in the SDK's storage through `deviceRegistrationStore`, marked as unregistered, and flip it to registered only after `messagingService.registerDevice` succeeds. That gives a retry point for free. The existing preference key can't say whether the service already has the token, so I am dropping it.

A new `registerDevice` on the client reads the unregistered token. It skips a missing or empty token, calls the service, and marks the token registered. Any exception is caught and logged as a warning, so `start` carries on into the stream loop, and the token stays unregistered for the next attempt. `start` calls it before opening the stream. `provideDeviceToken` saves the token and then asks every client built by `Factory` to register, so `Factory.clients` has to become internal. Writing storage and calling the service are suspend operations, so `provideDeviceToken` becomes suspend, both here and on the public `CoreClient` companion. Callers of that API, especially Java ones going through `@JvmStatic`, probably need a look. Once one client registers the token, the others find nothing unregistered and skip it.

Marking the token registered probably depends on `UpsertBaseDao.save` reporting success. Today it returns -1 after an update, so an update of an existing row would look like a failure. `save` should instead return the number of rows updated, and -1 only when nothing was written. The REST side needs a POST to the device registration endpoint, plus a `MessagingService.registerDevice` that runs through `authorized`. A test should feed a new token through the app's Firebase messaging service while a chat is open, and check that the chat server's registered devices contain it.